The chat job test that opens the customer service conversation from the messages tab still expects that list to hold a single row. The list also carries two standing notice rows above the conversations, so the test's wait fails or it opens the wrong row. It should find and open the service's row.

Right now the test taps R.id.xx_ll, waits for R.id.msg_list, then waits until the adapter's count is exactly 1 and builds row 0, checking that it says 客服消息 before clicking its msg_rl. The messages list evidently puts two fixed notice rows ahead of any conversation. MessagesJobsTest's j37 also waits for 3 rows with a single message sent, which fits that. Probably this test only passed while some per-test setup differed from the other suites. With the notices present, a count of 1 never arrives.

I keep the exact-count wait but raise it to 3, and take the row at position 2, just below the notices. A comment will say why the offset exists. I choose an exact count over searching for the row by text, because it also catches any extra conversation showing up by mistake. The existing assertion that the row contains 客服消息 stays. It confirms that the row at index 2 really is the service's row and not a notice.